The recommend-doctor screen test for reselecting a department does not exercise the real department request. It builds a department list by hand and pushes it into the activity's callback, so it would still pass if the screen never asked the server or mishandled its reply. The test should instead rely on the department list the test server returns when the screen opens. It should check that the reselect dialog's first row, and the department shown after tapping it, come from that answer.

Right now the test opens RecommendDoctorActivity for "13850000080" and checks that ll_no_doctor is visible, because the server recommends nobody for that case. It then builds a DoctorDepartmentCallBackBean with code 200 and a single "内科" entry, calls a.onDoctorDepartment on it directly, and only after that taps iv_recommend_reselect_department. Whatever the server would have said about departments is overwritten by this fabricated bean, so the dialog content is decided by the test itself. The assertions on "内科" prove only that the dialog shows what it was given.

I want the test to go through the same path the app uses, with no hand-built answer: open the screen, let the department request be answered by the test server, then tap reselect. The server's department list probably starts with "全部科室", so the first row of the DepartmentLinkageDialog's list should read that. Tapping its itemLayout should close the dialog and put "全部科室" into tv_recommended_department. The doctor chooser's department and area popup tests build their answers the same way, so they should stop doing it too.

With the manual bean gone, the DoctorDepartmentCallBackBean and Arrays imports are unused and can be dropped. ArrayList may still be used by other tests in the file, so I keep it. The test still needs to pin down three things: the no-doctor state, the label of the first dialog row, and the department text after the dialog closes. If the server's department data changes, these expectations will need updating.